The Archiver hard-codes -1 as the "no span assigned" marker in several places. The same sentinel also appears in other classes, such as when remote span headers are read. Use one shared, named value across the archiver code so that the meaning is clear and the places cannot drift apart.

Right now parseSpans starts both slots of the span array at -1 and returns null when a parsed value equals -1. The folder-date logic then treats a spanStart other than -1 as a real timestamp and otherwise falls back to today's date. ProcessorWorker passes -1 as the default when it reads the span start and end headers. All of these mean "unassigned", but nothing ties them together. I'm referring them all to Archive.UNASSIGNED_SPAN_VAL rather than adding a private constant in Archiver, because the Archive class is already where this span marker is defined and other callers use it there.

Behaviour has to stay exactly the same, so the constant must keep the value -1. The javadoc and inline comment in Archiver still talk about -1, which is fine as long as that holds. Several of the other files are doing the same kind of cleanup, swapping FRAM mode literals for FRAMMode names. A test should check three things: a "-1" property makes parseSpans return null, a blank property leaves its slot at the unassigned value, and an unassigned spanStart picks today's folder.